The like/unlike handling in the product list item fetches its fire-and-forget coroutine scope through the unclear `androidx.lifecycle.r.i` reference. It should use the standard process-wide lifecycle owner, so that readers can tell the server call is scoped to the whole app process.

Today `toggleLikeCoroutine3` updates `product.likeCount` and `LikedDb` at once. It then launches `likeUseCase` or `unlikeUseCase` on `Dispatchers.IO` through `LifecycleScopes.scopeOf(androidx.lifecycle.r.i)`, without awaiting it. The name `r.i` is unclear. From how it is used, it is probably the process-level lifecycle owner, and the public way to get that owner is `ProcessLifecycleOwner.get()`. I am swapping in that call in both branches. The behaviour should stay the same: a scope that lives as long as the process, so the network call survives the item's view model being cleared.

I am not moving the call onto `viewModelScope`. That would cancel in-flight like requests when the list scrolls away, and the local state would then drift from the server. The same replacement belongs wherever `r.i` appears, for example `SessionStore2`, the logout classes and `TrackingManager`. I still need to search for any other places. A test should check that toggling launches the use case and that the local count and `LikedDb` update before it finishes.